The settings screens set up their header through the base activity, then look the header view up again by id and cast it before they can attach the back-button handler. That lookup is redundant and breaks easily. The screens should use the header view that header setup hands back.

Right now initialViews in SettingInputMethodActivity calls initHeader(inputMethod, true, false), ignores whatever it returns, and then runs findViewById(R.id.top_view) with a cast to HeaderView to wire mOnBackClickListener. That ties the screen to the layout id top_view and to a hand-written cast, even though the helper has just built that same header. Taking the HeaderView straight from initHeader removes the second lookup and the cast. It also stops a screen from binding to the wrong view if a layout ever gives its header a different id.

This only works if BaseActivity.initHeader returns the HeaderView. I still need to check its signature and change it if it returns void. The same pattern sits in SettingClubActivity, SettingHoleCompleteActivity and SettingShowTotalScoreActivity, so I'll switch them together and grep for any other callers. A test should confirm that the returned header is non-null and that tapping its left button calls the back listener.